The anchor info fragment's follow button depends on a lookup that happens in the lazy-load hook. If that hook has not run before the view is set up, the button is unset and setup crashes. The button should be available wherever the view setup needs it, regardless of lifecycle ordering.

Right now followButton is looked up via findViewById(R.id.zy) inside onLazyLoadBefore. initView then calls followButton.setSelected(false), and per the existing comment bindEvent also uses it. Both rely on onLazyLoadBefore having run first. That coupling is fragile: any path where initView runs before the lazy-load hook, or where lazy loading is skipped, gives a null button and a crash. I want to move the lookup into initView next to the other findViewById calls (nicknameView, subtitleView, announcementView and so on) and drop it from onLazyLoadBefore, which is then left calling only super.

I still need to check whether bindEvent runs before initView in the base class. If it does, bindEvent would now hit a null button, and the lookup or its use there would have to move too. A test should create the fragment without triggering lazy load, then check that initView completes and that the follow button ends up unselected.